The power statistics screen is not reachable or usable today: PowerStatsViewModel is an empty shell, and the action that opens or dismisses the clear-history confirmation works against an unclear flow type through an opaque call. The app should get a real power statistics screen that shows per-session summaries and app rankings, with a working clear-history confirmation toggle.

FlowSetAction is a Function0 that picks between two branches by its variant field. Variant 0 writes TRUE into the view model's toggleState, and any other variant writes FALSE. Today it reads toggleState as an unclear m0_2 type and writes through k(null, bool). That call does not match the view model I am building. There, toggleState is a plain kotlinx MutableStateFlow<Boolean> marked @JvmField, so Java can read the field directly. The fix is to type the local as MutableStateFlow and call setValue.

I pick setValue over compareAndSet because the intent is an unconditional write. Writing the same value again leaves a StateFlow unchanged, so repeated clicks stay harmless, just as the existing comment says. Besides this file, the view model gets its flows and refresh logic, and the new PowerStatsScreen collects toggleState to show the clear dialog. The navigation also gains a PowerStats route. A test should check that variant 0 sets toggleState to true, that another variant sets it to false, and that invoke returns Unit.